Pending-intent flags are adjusted through several helpers that do the same job under different names and packages. The reminder code uses one, the job service uses another, and other receivers and services each pick whichever they first saw. The foreground-service task API that the reminder code starts work through is also being renamed, along with the base notification service's methods. We want all of these callers moved onto one shared flag helper and the new service API. Every pending intent and scheduled task should behave exactly as it does today, with no duplicate helpers left to drift apart.

Today ReminderNotifier imports util.app.intent.PendingIntentFlags and calls its fix_pending_intent_flags in three places. Two of them build activity pending intents for MainActivity with FLAG_UPDATE_CURRENT and request code 0. The third wraps a broadcast alarm intent through PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The job service does the same thing through lib.android.intent.PendingIntentUtils instead. That makes at least two copies of one flag fix-up, and a later change to one would quietly miss the other. startScheduling and showNotification hand ScheduleTask and ShowNotificationTask to FgService.startTask with ids 2469 and 2470 and the notification from buildNotification. That entry point is being renamed to FgService.start, so these two calls have to follow.

I could keep PendingIntentFlags as a thin forwarder so this file compiles untouched. That still leaves two names for one behaviour. Instead I am pointing every caller at the fix_pending_intent_flags static on IntentBuilder in app.intent, the package ServiceLauncher already lives in. It is a mechanical swap. The base flag passed in at each site must stay exactly what it is now, and so must request code 0. The alarm has to keep cancelling and replacing any earlier one, and the tap intents have to keep updating extras in place. I still need to confirm that the IntentBuilder version produces the same result as the old helpers, which probably means adding the platform-required mutability flag on newer Android. I also need to check that FgService.start takes the same argument order: context, task class, intent or null, id, notification.

Beyond this file, CommonReceiver, AlarmService and JobService need the same import swap. AlarmService also moves to the renamed BaseNotifService methods: submit, getContext and getIntent2. Any other users of startTask, PendingIntentFlags or PendingIntentUtils still need a search before the old helpers go away. A test should pin down that the flags produced for FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT match the old helpers. It should also check that scheduling still starts the foreground tasks under ids 2469 and 2470.